Event3201A's door walk reads the walker's position through the old `posX`/`posY` fields. The position fields are being renamed to `x`/`y` across the event classes, and the door events Event3205, Event2802A, Event310A and Event311A are moving to the new names. Event3201A needs the same switch so it keeps compiling and stays consistent with them. The door walk must behave exactly as it does now.

Event3201A runs in two steps, and both read the walker's position. Step one lines the walker up with DOOR_X, 134. If `posX` differs from it, the walker faces right or left, and a two-point MovePath goes from the current spot to x 134 at the same `posY`. Step two builds a path from the current position straight down to y 848, keeping `posX`, and walks the walker down. Once the fields are named `x` and `y`, every one of those reads is a compile error. The door events that change with it (Event3205, Event2802A, Event310A, Event311A) switch to `x`/`y` the same way, so the job here is a mechanical rename inside step one and step two.

I am not adding a helper or changing the exact float comparison against DOOR_X. Those would change behaviour, and this is meant to be a pure rename. The comparison stays exact, so a walker sitting precisely at 134 still skips the walk, as it does now. Other event files probably still reference `posX`/`posY` and need a search. A test should check that the step-one path ends at (134, starting y) and that the step-two path ends at (current x, 848).